Call sites across the app reach preference and display helpers through numbered variants. They read stored strings with `getString2`, get screen metrics with `getDisplayMetrics2`, and some activities override `initViews4`. These names are unclear and do not pair naturally with `putString`. Callers should use plain names (`getString`, `getDisplayMetrics`, `initViews`) with unchanged behaviour, so the code is easier to read and maintain.

In this fragment, the share-finished handler reads "CODE_SHARE" and "CODE_SHARE_" plus orderId through `HxPrefs.getString2`. The header image is sized from `AppUtils.getDisplayMetrics2(getAttachedActivity()).widthPixels`: full screen width by width minus 200. The writes already go through `HxPrefs.putString`, so the read and write names don't match. The fix is a straight rename to `getString` and `getDisplayMetrics` at every call site. I could keep the numbered names and add thin aliases, but that would leave two names for the same thing. I'd rather settle on one name. The rename has to land everywhere at once. That means HomeFragment, PurchaseSuccessFragment, UnionHomeActivity, PlanHomeActivity, the adapters including `PrefsUtil.getString` in CodeShareAdapter, and the HobbyActivityTest assertions. The activities' `initViews4` overrides also become `initViews`, which probably means the BaseActivity hook is renamed too. I still need to check that no overload clash arises, for example with the existing `fun initViews(view: View?)` in UnionHomeActivity.

The semantics must stay identical. The key strings, the empty-check on `codeListJson`, and the JSON parsing into a string list are all untouched. The layout arithmetic (width minus 200, width over 2, width over 4 plus 30) is unchanged. Tests should pin down that a saved "CODE_SHARE_" list round-trips through the renamed getter. They should also cover that an empty stored value still leaves the list at its default, and that the header height for a given width stays the same.